The renderer class that builds dynamic ad views calls many small helper classes whose names, like Il1llIl111, IllllI11lI or II1I11IlI1, are unclear strings of I, l and 1. Reading the renderer, nobody can tell what each guard call does without opening the helper, and names that look alike make mix-ups easy. The helper classes should carry names that describe what they do. This renderer and the other files that use them should refer to those names, and rendering behaviour must stay exactly the same. That makes the code reviewable and safer to maintain.

The renderer is full of guard checks of one form. A static call on a helper class gets a decoded string, an int or a long, and if it returns true the method throws some checked or unchecked exception, or in one place logs with Log.i instead. Otherwise normal work goes on: scheduling renderContentOf, sorting children by z-index in compareNodes, returning the root view, cancelling the timeout and so on. Each helper class and method has a name like ll1l11I1II.I1II1111ll or lI1lllIII1.Ill1lIIlIl. Several differ only by one character, so the call sites tell a reader nothing. The helpers are shared across the project, and other classes such as the zzbbq messages and the image widget import the same ones. So the renaming has to happen project-wide, not just here.

I plan to give each helper class and method a descriptive name and update every import and call site in this file. That covers ThrowingLogChecks with throwIllegalThread and throwIfSmallLogError, LogGate.gateDebugStringInt, LogHelper.logDebugMessage, LevelGatedLogger.errorStringInt, DebugGuards.throwIfFutureTime, LogGates.errorLongAlt and DebugLog.logWarnValue. Every argument stays as it is. The literals 651668727L, 212134615L, 2521, 1168928069L, 9578, 5213, 1115, 404815412L and 1411163765L are all kept, and so is each exception type thrown. Only the identifier changes, so control flow should be the same as today.

I could add thin wrapper methods with readable names and leave the old classes alone. That would leave two names for each thing and keep the unclear classes in the import lists. Renaming in place keeps one name per helper, and the compiler catches any call site I miss.

Name clashes need care. Two of the new names exist in more than one package. ConditionalLogger now lives both in android.media.content, the old II1I11IlI1, and in android.support.v4.graphics.drawable, the old Il1IIllIll. Both are used here, so I call both fully qualified and do not import either. The versionedparcelable DebugGate, formerly II1I11IlI1 as well, was already written fully qualified and stays that way. The same goes for androidx.interpolator.view.animation.DebugFlags, formerly lIIlI111II. It clashed with the imported versionedparcelable lIIlI111II, which keeps its old name, so full qualification is still needed. DebugLog also exists in androidx.core.location, according to the other files. Here I import only the android.media.content one, and I need to make sure no call in this file meant the location variant. The imports get cleaned up along the way. The separate II1I11IlI1 and Il1IIllIll imports go away because those calls are now fully qualified, and the header shrinks by two lines.

Other files must change in the same pass: the zzbbq message classes, the yoga image widget, and probably more. Each helper has to be renamed at its definition and at every use, or the build breaks. I still need to check the rest of the project for references to the old names, including reflective or string-based ones, which a compile would not catch. Some old helper names, like IIl1l1IllI or I111lIl11I, are untouched here, and those imports stay.

A test should confirm that behaviour has not moved. The project should compile with no leftover references to the old names. Rendering through this class should give the same results as before: the same callBackRenderFail codes, 123 or 113 and 127 or 117. The z-order sorting should be the same, and so should the timeout cancellation paths. A quick check that each renamed method keeps its signature and return semantics would show that no guard changed meaning in the move.